Cards in the demand hall list show wrong text once views are recycled. When a request has no expected start date, several card types show "null-null" (or "null-" followed by the end) in the time field instead of "越快越好". The doctor name row can stay hidden for 外出会诊 and 挂号 cards that should show it. When a home-care style card has no service type, it shows the previous card's service type. Each card should display only its own data: the "as soon as possible" text when no start date exists, a visible doctor row where one applies, and an empty service type when none is set.

The adapter sets a default time text first. If `getDate_expect_begin()` is null it writes "越快越好", and otherwise it writes a begin/end string. Then the switch on `getClass_name_type()` fills in the type-specific fields. The trouble is that the 外出会诊, 在线问诊, 挂号, the home-address case and 其他 branches all overwrite `tv_time` unconditionally with `getDate_expect_begin() + "-" + getDate_expect_end()`. In Java, concatenating a null gives the literal "null", so a request without a start date ends up showing "null-…" and the default is thrown away. The existing comment even says the cases overwrite it "even when begin is null", which describes the bug.

The fix I want is to guard each of those overwrites with the same null check the default uses. I could instead delete the per-case overwrites, since the default branch may already produce equivalent text. But I can't confirm that its else branch formats exactly the same way, and the per-case lines might intentionally differ. Wrapping each one in `if (item.getDate_expect_begin() != null)` keeps the current formatting for dated requests and simply lets the default stand otherwise. I'll update the comment to say the cases overwrite only when begin is set.

Recycling is the second issue. This is a `BaseQuickAdapter`, so holders are reused. Other code probably hides `ll_doctor_name` for some types, or it starts gone in the layout. The 外出会诊 and 挂号 branches set `tv_doctor_name` text but never make its container visible. A recycled holder from a type that hid the row would then keep it hidden. Setting `ll_doctor_name` to VISIBLE in both branches, next to the text, makes those cards correct no matter what the view showed before. I should check whether the other branches, or a reset before the switch, hide `ll_doctor_name` for types that don't use it. If nothing hides it, this change alone doesn't create stale visibility the other way, but it's worth a look.

The service type case behaves the same way. `item.getClass_name_ServiceType().toString()` throws when the value is null, and the catch only prints the stack trace. So `serviceType` keeps the text from whatever item last used the view. Clearing it to "" in the catch fixes the display without changing the swallow-and-continue behaviour the comment explicitly wants, and the later fields such as `ll_time` still bind. I'm not switching to an explicit null check here. The try also covers any other exception from `toString()`, and the empty-text fallback is fine for all of them.

Edge cases: a request with begin set but end null will still show "begin-null". The guard only looks at begin, matching the default logic, so I'm leaving that alone. The `getAddress().toString()` call in 外出会诊 still assumes a non-null address, as its comment states. Branches I'm not touching, such as the one that sets `tv_drugnum`, already don't write the time, so they keep the default.

For tests, I'd bind items with a null begin date for each of the five affected types and assert that `tv_time` reads "越快越好". Then I'd bind a dated item and assert the begin-end text is unchanged. For recycling, I'd bind a holder with a type that hides the doctor row, rebind it as 外出会诊 or 挂号, and assert that `ll_doctor_name` is visible. Last, I'd bind an item with a service type, then rebind the same holder with a null service type and assert the text is empty.